This screen's imports pull the push, telegram networking, request-builder and theme-colour classes from a `core.lib` package tree, and sibling screens each use a different `core`/`app`/`client`/`lib` tree for the same classes. All screens should resolve these classes from one consistent `com.drateto` location so the code builds against a single source.

Right now this class gets `RequestBuilder`, `PushListener`, `PushManager`, `TelegramCallback`, `TelegramEvent`, `TelegramResponse` and `ThemeColors` from `core.lib.*` paths. Sibling screens get most of the same seven names from other trees such as `app.core`, `client.core`, `core.client`, `core.common`, `lib.core` and `lib.net.telegram`, and each uses a different subpath for the builder and theme classes. That scatter is the problem: the same types are reached by a different route in every file. I'm pointing all of them at one set of packages. The networking callbacks and events go to `com.drateto.network`. `PushManager` goes to `com.drateto.variable.object`, which is the one odd placement and is probably where it already lives. `RequestBuilder` goes to `com.drateto.telegram.request` and `ThemeColors` to `com.drateto.skin.theme.color`.

Only the imports change here, and the simple class names stay the same, so the body of the class should compile as it is, as long as the members it calls exist with the same signatures in the new locations. That still needs a look. The remaining screens that are not yet converted need the same edit. No behaviour test applies; a clean full build with no leftover references to the old package roots is the check.